The order detail screen and a few neighbouring classes are full of casts that add nothing: JSON parse results are cast to BaseResponse, and each payload is cast again when read from the response. Some classes also hold small throwaway temporaries. This noise hides what each callback actually expects from the server and draws redundant-cast warnings. I want response handling written with proper types so each payload type is stated once where the response is parsed. Nothing the user sees should change: same parsing, same dialogs, same polling, same map updates.

Today every TypeToken-parsed network callback in ChuxingOrderInfoActivity casts twice. The result of JsonUtils.fromJson is cast to a raw BaseResponse, and then getData() is cast to the concrete payload: ChuxingOrder for the order details, ChuxingOrderStatus for the status poll, OrderVehicleLocation for the vehicle track. The TypeToken passed to fromJson already carries BaseResponse<ChuxingOrder> and the others. The comment above the order-details parse says this is how getData() ends up as a ChuxingOrder and not a plain map. So the type is known at the parse site, and the raw declaration throws it away, which is why the later casts are needed.

The cause is in the declarations, not the parsing. BaseResponse is generic, and fromJson probably returns a generic T for both its Class and its Type overloads. I still need to confirm that in JsonUtils, because if either overload returns Object the unchecked assignments will not compile. If it does return T, I can declare the variable as BaseResponse<ChuxingOrder>, BaseResponse<ChuxingOrderStatus> and BaseResponse<OrderVehicleLocation>. getData() then returns the right type directly. For the cancel call and the other plain call that parse with BaseResponse.class, only isResult() is read, so they can stay raw and lose only the outer cast.

I considered adding typed helper methods or wrapping the callbacks in a typed callback class. That would touch many call sites and add new surface for what is only a readability fix. Declaring the generic type at the point of parsing is the smallest honest change, and it matches how the TypeToken is already used.

Runtime behaviour should stay the same. Generics are erased, so the compiler still inserts a checked cast where getData() is assigned to mChuxingOrder, localChuxingOrderStatus or mOrderVehicleLocation. A payload of the wrong shape fails in the same place as before. The null handling also stays exactly as it is. The vehicle-location callback checks baseResponse for null before isResult(); the others do not. I am not changing that here, to keep this a pure cleanup. In the point loop I drop the temporary LatLng and add the new LatLng straight to VehicleLocationLists. The list is still rebuilt on every poll, and last_localtion_id and the duration handling are untouched.

The same pattern appears elsewhere and should go in at the same time. In MobileLoginActivity the User cast on loginResponse.getData() goes, which relies on loginResponse being declared with its type argument. The FinalDb declaration and its assignment also merge into one line. In ShezhiActivity, getVersionName can return packInfo.versionName directly. In NetworkController the PostFormBuilder casts around OkHttpUtils.post().id(100) and builder.id(100) go as well. That probably works because id() returns the concrete builder type, but I need to check it against the OkHttpUtils builder signature before relying on it. The request id stays 100 in both places.

There is nothing new to test beyond regressions. The project should compile without the redundant-cast and raw-type warnings in these spots. A test should pin down that parsing a sample order-details JSON through the TypeToken gives a ChuxingOrder whose driver fields fill the view. It should also check that a status response still drives initTopBar with getStatus_format(). A vehicle-location response should still produce one LatLng per point in order, along with the returned last_localtion_id. The login path should still save the User and store its user id.